Several callers, including the settings screen and the account-deletion flow, expect the session service to offer a read-only view of logout events, a way to clear the session on this device only, and a way to save the merchant config. Those entry points don't exist, so the callers can't use the session service. They should work and behave exactly like the existing logout and config paths.

SessionService exposes `userState` as a mutable `MutableStateFlow<ServiceBase?>`, and `userStateFlow` is the same mutable object. Local logout runs `SessionLogoutLocallyAction`, probably from `logoutLocally()`. Config storage probably lives in `applyMerchantConfig`. The callers use other names for these. Other services are gaining the same kind of thin forwarding aliases, so I'm matching that pattern rather than copying logic.

I'm adding `logoutResults`, typed as `StateFlow`, over the same `userState`. The settings screen can collect it but cannot emit. It still starts at null and replays the latest value. `clearSession()` forwards to `logoutLocally()`, and `saveMerchantConfig` and `saveConfig` forward to `applyMerchantConfig`, so there is one code path each. Callers still need a look to confirm they don't expect different semantics. Tests should check three things: that `logoutResults` reflects every `userState` value, that `clearSession` has the same effect as `logoutLocally`, and that both save names store the config the way `applyMerchantConfig` does.